Signing in only works fully when it happens through the login screen. After registering, or after resetting a forgotten password, the app sets the current user. But the My tab and the 承租 (lease) button on a product page still treat the user as signed out, so they get sent to login again. The opposite happens on logout: the stored user details stay behind, so the app can still look signed in. Registration, password reset and login should all leave the user signed in the same way. Logout should fully sign them out.

Today, LoginActivity's success path does two things under the "custormer" preferences. It saves the customer as JSON under the "custormer" key, and it writes uid, mobile and name as separate keys, with a comment saying other screens read those. RegisterActivity and ForgetPwdActivity also parse a CustomerDTO on success and call GloData.setCustomerDTO and MyFragment.myFragment.loadData(). Neither of them writes uid, mobile or name. So whatever reads those keys, probably MyFragment's loadData and the lease check in ProductDetailActivity, sees nothing after register or reset. On logout, MyFragment clears the in-memory customer and writes "" under "custormer" but leaves uid, mobile and name in place. Those stale values probably make the app look signed in after the user has left.

Fixing this means keeping the three keys in step with the signed-in state on every path. Repeating three put calls in each activity would let them drift apart again. Instead I'll put them in one static method in SharedPreferencesUtil that takes a Context and a CustomerDTO, next to the existing putString and putInt. Login, register and forgot-password will each call it after setting GloData and before loadData(), so the My tab reads fresh values. Login keeps writing the JSON blob as it does now.

For logout, I'll remove uid, mobile and name rather than write empty strings or zero over them. Removing them means readers get their own defaults, which is the same state as a user who never signed in. I won't clear the whole "custormer" file either. The existing logout test expects getString for "custormer" to be "" afterwards, and that behaviour should stay as it is. The removal goes next to the existing putString call, before AppManager.AppExit, and the comment there needs updating.

Register now persists the user itself, so the existing tests for login and forgot-password would pass even if those paths wrote nothing. To stop that, both tests will clear the "custormer" preferences after registering and before acting. I'll also factor the checks into a helper, assertSignedIn(View my, String mobile). For a non-null mobile it expects tv_name to read "用户" plus mobile.substring(7) and tv_tel to show the mobile. Tapping tv_lease on ProductDetailActivity with pid 5 should then start ProductLeasaActivity carrying pid 5. For null it expects both fields blank, and the lease tap should start LoginActivity with no pid.

The register test will open MainActivity first and check the My tab after registering. The forgot-password test will open the My tab before the reset and check it after the three screens close. The logout test will destroy the old activity, start a fresh MainActivity, and check that the user is signed out. This last check relies on the removal having happened. The logout uses apply, which is asynchronous, so I'll confirm it has landed under Robolectric by the time the new MainActivity reads the preferences.